The advanced-config item views for AI artwork call shared title, value-text and arrow helpers under different names and parameter names. The switch item passes `name` and `trailingContent`, and others use `content` or `suffix`. They should all call one consistently named, consistently parameterized set of helpers, so the rows stay uniform and easy to maintain.

In the switch item, the title row is `AIArtworkAdvancedConfigItemTitleView` and is called with `name` and `trailingContent`, while the description goes through `ConfigItemValueText`. Sibling items call the same kind of title helper with other slot names, such as `content` in the seed item and `suffix` in the reference-image item. Their value helpers take `value` in one place and `text` in another. The shared helpers are being settled on `AIArtworkAdvancedConfigItemTitleView(title, icon, extra)`, `AIArtworkAdvancedConfigItemValueText(text, modifier)` and `AIArtworkAdvancedConfigItemArrow`. Every call site has to match, or it stops compiling. Here that means renaming `name` to `title` and `trailingContent` to `extra`, and switching the description to the new value-text helper with `text`.

I keep the Switch inside the trailing slot exactly as it is. Its `onCheckedChange` still reports separately from the row's `onClick`, and the weighted Spacer still pushes the description to the bottom. The same rename pass touches the watermark, seed, model and reference-image items. The watermark item's `isVip()` and the model item's `withModelCover()` calls become property access, which probably follows from changes in other files that still need a look. Compiling all the callers is the real check. A screenshot test of the switch row should confirm that the layout is unchanged.